In the compact layout, the purchase-error dialog and the notice should show as a card with the title, the linked body text and both buttons. Today that card has no working body, so it cannot be shown. It should match the wide-window dialog and close through its close action.

ErrorDialogContent renders through ComposeScreens.CardContentWithText, passing the title, the body, the two buttons, the close action, the composer and 0. That function, like TitledContentWithText on the wide-window path of PlayStoreMessageLayout, is listed with ComposeScreens' other screens but has no implementation. I am putting both forms in a small file exposed as MessageDialogs, rather than into the large ComposeScreens, so that Dialog plus Surface on wide windows and the full-width Card share one private body. The argument order stays title, text, icon, action, onDismiss, so this call site only changes its class name.

The body has to handle a null title, a null text and either button being null. When the second button has no onClick of its own, it should fall back to the dismiss callback. PlayStoreMessageLayout needs the same rename, and probably a Function2 cast on the remembered lambda it passes into CardContainer.card. A test should pin that both kinds render all parts in the compact card, and that the secondary button without its own action closes the card.